The view-binding code in BarcodeCreatedActivity uses names that mislead readers. The int that holds the ID of the view currently being looked up is called `idBack`, as if it belonged to the back button, yet the final "Missing required view with ID" error reports it for whichever view was missing. The exit-dialog callback is named after ads, although it clears the content text. The native ad binding and the "created for" label text have vague names too. Each should be named for what it holds, with no change in behaviour, so the failure path and the callbacks are easier to follow.

Right now onCreate inflates activity_created_barcode with a null parent and then looks up each required child in a fixed order: backBtn, contentL, created_qr_code_header, the banner ad container, goToHomeBtn, ivBarCode, the barcode card, nativeAd, pbr, saveBtn, shareBtn, tvContent, tv_qr_created_descp and tv_qr_created_for. Before each lookup, one int is set to the ID about to be searched. If any lookup returns null, the nested ifs fall through to the end of the method. There the int is turned into a resource name and thrown inside a NullPointerException that reads "Missing required view with ID: …". That int is called `idBack` only because its first value is R.id.backBtn. Anyone who reaches the throw and sees `getResourceName(idBack)` will think the back button is always the one reported, which is wrong.

The other names have the same issue on a smaller scale. In the exit path, the BarcodeCreatedActivityCallback passed to AppUtilsKt.showExitDialog is named `internalAdmobCallback`, but the comment above it says its job is to clear AppState.contentText after the action. `localBinding` is the NativeAdBinding bound from the nativeAd view, and its adParent, shimmer and adContainer are read later. `tvCrtFor` is not a TextView at all. It is the string "Barcode created for " plus the format name, which is then set on tvCreatedFor.

So I am renaming and nothing else. The lookup int becomes `missingId`, because it only matters once a view is missing. The callback becomes `clearTextCallback`, the native ad binding becomes `nativeAdBinding`, and the label string becomes `createdForText`. The two comments that mention the int by name, the one above the lookups and the one above the throw, have to use the new name as well, or they will point at a variable that no longer exists. I considered breaking the nested lookups into early returns or a helper, since the deep nesting is itself hard to read. But that would change the structure and the error-reporting order along with the names. A pure rename is easier to review and clearly keeps the behaviour.

Edge cases are about keeping things as they are. The order of lookups, and so which view is reported first when several are missing, must not change. Every assignment to the int has to be renamed along with its use in the findChildViewById call right after it. If one is missed, the name in the error message would lag behind the real lookup. Because these are locals, the compiler will catch any use I forget to rename. The binding constructor arguments keep their order, and only `nativeAdBinding` replaces `localBinding` in that list.

The sibling activities use the same pattern with a throwaway `i`, and ReceiveAppsQr also uses `$delegate`-style lazies. ReceiveSmsQr, ReceiveAppsQr and CreateQrCodeForApps are getting matching renames, including `missingId` for their lookup ints and `adManagerLazy` for the ad manager lazies, so the project ends up with one vocabulary. Other places that refer to renamed public methods and classes, such as ReceiveSmsQr's `getSmsData` and CreateQrCodeForApps's resolver class, probably need a look to make sure every caller is updated. Nothing renamed in this file is public, so callers elsewhere are not affected.

Since behaviour should be identical, a test should pin down what stays the same. If a layout is missing one required view, such as pbr, the thrown message should name that view's resource. If two views are missing, the one earlier in the lookup order should be named. When a format is present, the created-for label should read "Barcode created for " followed by its name. The exit dialog path should still clear AppState.contentText after the action.